The map's "fit these points" logic works out the bounding box, zoom level and centre inline in the map class, so nothing else can reuse it to get the same framing. I want that calculation available from the shared geo utilities. Fitting should then still move the map and return the same zoom/latitude/longitude triple, and an empty list should still return null without moving the map.

Today fitPoints walks the list, skips null entries, and tracks min/max latitude and longitude. It returns null when nothing was counted. Otherwise it gets a byte zoom from zoomForSpan using viewWidth() and viewHeight(), takes the midpoint of the box as the centre, calls moveTo and returns zoom, latitude and longitude as a double array. I want the box, zoom and centre maths moved into a GeoUtils.computeZoomAndCenter that takes the points and the map. fitPoints then only guards for an empty list, builds an a_2 from elements 1 and 2, casts element 0 back to byte for moveTo, and returns the helper's array as it is. Passing the map itself, rather than raw width and height, lets the helper reach the zoom and size logic through the map, which keeps callers simple. I still need to check what the map type has to expose for that.

The edge case I need to watch is nulls. The old loop skipped null entries and returned null when every entry was null. The new guard only catches a truly empty list, so I need to make sure the helper skips nulls and handles an all-null list sensibly, since an out-of-range box should not reach moveTo. Tests should cover an empty list (null returned, no move), a single point, two points with the midpoint centre, and a list containing nulls, and check that the returned zoom matches what moveTo received.